On the target/reward tab, if a parent picks a status filter (for example "realized"), switches to the Home tab and then comes back, the tab does not come back as they left it. The chosen filter and its highlight should still be in place, and the list should still show only the matching targets. Fulfilling an exchanged target afterwards should show its success toast once and refresh the list once. It should not react twice, as if the tab were subscribed more than once.

Today BaseFragment inflates a fresh mContentView every time onCreateView runs, and it calls initComponents() from every onViewCreated. When the TabHost switches away and back, the tab's view is probably torn down and created again. The user then gets a new layout with default tab highlighting and an unfiltered list. Whatever subscriptions initComponents sets up get registered a second time, so a single "实现成功" event can produce duplicate toasts or reloads.

I want to fix this once in the base class rather than patching each fragment to save and restore its filter. If onCreateView already has mContentView, it detaches that view from any old parent and returns it. A componentsInitialized flag makes initComponents run only the first time. Restoring the filter through saved state would still leave the duplicate subscriptions in place, which is why I'm not going that way. The detach step matters because a view that still has a parent cannot be added to a new container. obtainData() still runs on the first resume as before.

The test should change tabs to Home and wait until R.id.tv_post is gone, then switch back. It should then check that target_realized_view is VISIBLE, target_all_view is INVISIBLE and the titles are still just "画画". Before a fulfil, it should reset ShadowToast, and after it, let any stray second delivery land with a short sleep, and then assert exactly one toast and still three rows.